The media grid adapter no longer matches the core classes it depends on. The media-type enum has moved out of `Media` into its own holder. `DateGroupIndex` has reorganised its date-grouping helpers around bucket granularity (daily, weekly, monthly, yearly) instead of fixed "today / yesterday / this week / this month" checks. It has also renamed how a fallback group is counted and how the index is filled. The adapter needs to build against the reorganised core again while keeping the same grid behaviour: item type handling, and headers with per-group counts in first-seen order.

Right now the adapter reads each item's type as `Media.MediaType` from `transferItem.getStatus()`. That value drives the VIDEO-only setup and whether the overlay button shows for LOCAL items. When it builds date groups, it tries `DateGroupIndex.addIfToday`, `addIfYesterday`, `addIfThisWeek` and `addIfThisMonth` in turn, short-circuiting on the first one that accepts the timestamp. If none match, it calls `addToGroup` with the string from resource `2131362340`; that name is unclear, but it is the catch-all label. It then hands the map and the items to `setEntries`. With the core reorganised, these references no longer line up.

I'm pointing the import at `MediaTypes` and switching the grouping chain to the bucket helpers: daily, weekly, monthly, yearly. I keep the narrowest-first order and the `&&` short-circuit, so each timestamp is still counted in at most one group. The fallback becomes `incrementCount` and the final call becomes `rebuild`. I could keep deprecated aliases in the core so this file is untouched, but that leaves two vocabularies for the same grouping. Also, the old names probably don't map one-to-one onto the new granularities, so aliases would be misleading.

One thing I still need to check is whether the bucket helpers keep the old boundaries. A yearly bucket probably catches items the catch-all used to take, though the counts in the comment's example would still be 2 and 1. Other callers of `Media.MediaType` and the old `DateGroupIndex` methods probably need the same update. Tests should pin down the group counts and the `LinkedHashMap` order for mixed timestamps, the fallback group for timestamps no bucket accepts, and the VIDEO and LOCAL type branches.